The sponsor loader works, but it is hard to read or maintain. It handles the local database through short, unclear type and method names (p2, a3, b3, and calls like a(...)) instead of the database library's own types and methods. It also reads response headers through an unclear a(...) accessor. The shared helper it imports from one package is imported from different packages in sibling loaders. I want this loader to use the library's real, readable names and a single shared helper location, with no change in behavior: same caching, same ETag handling, same error reporting.

Right now the loader saves the ETag from response.headers().a("ETag") before it checks anything else. It then uses ViewInflater.hasErrorCode and the presence of an error body to split off errors. A 304 calls notifyListener(false), and any other error shows the X-Error header. The count callback reads X-Total the same way and stores the count in the "user-session" preferences. loadCachedSponsors gets a p2 from BrilatecApplication.getRealm(), builds an a3 through ViewInflater.where(mRealm, mRealm, SponsorV2.class), filters with a("eventId", eventId), and sorts with a("weight") into a b3. From what these calls do, p2, a3 and b3 are a Realm, a RealmQuery and RealmResults. The header a(...) is a plain header lookup by name. None of that shows in the names, so a reader has to guess.

I'll switch to io.realm.Realm, RealmQuery and RealmResults, and call the library directly: mRealm.where(SponsorV2.class), equalTo("eventId", eventId), findAllSorted("weight"). Header reads become headers().get(...). I could keep routing the query through the ViewInflater.where helper, but that only adds an indirection with a repeated argument. Calling where on the Realm says exactly what happens. I'm keeping the raw RealmQuery and RealmResults types so this stays a rename and nothing more. Tightening generics can come later. The ViewInflater import moves to app.support.ViewInflater, and hasErrorCode stays as it is.

Behavior has to stay identical. The ETag is still saved before the status check, so the header from an error or 304 response still replaces the stored one. The 304 branch still notifies false. The X-Total null check still guards the parse. The cache query still filters by eventId and orders by weight. A missing header still gives null from get, as the old lookup did in the null check. The sibling loaders (PartnerListRequest, BookmarkLoader, AgendaSessionsRequest) get the same treatment so the project agrees on one set of names. That includes beginTransaction, copyToRealmOrUpdate and commitTransaction in BookmarkLoader. I still need to check that app.support.ViewInflater exists and exposes hasErrorCode. In AgendaSessionsRequest I also need to check that the old ViewInflater.a matches hasHeader.

A test should check that loadCachedSponsors returns only the sponsors tagged with the current eventId, in weight order. It should check that onResponse stores the ETag even on a 304 or error response, calls notifyListener(false) on 304, and shows X-Error otherwise. For the count callback, it should check that X-Total is written to preferences and that a missing X-Total leaves the count unchanged.